The recent-status screen creates and loads its interstitial ad through classes and methods with unclear single-letter names, so nobody can tell what the ad calls do. The field holding it is also called adView, though it is used as an interstitial. The screen should use the standard, readable Google Mobile Ads interstitial API. Behaviour must stay the same: one ad loaded when the view is created and handed to the media list.

In onCreateView the fragment builds an h_2 from getContext(), passes the ad unit string to its a method, and then calls adView.a.a with something built by new d_2.a_2().a().a. From the way the other screens use h_2 (a boolean check, then a show call, then a listener whose callback in MediaViewer closes a screen), it is clearly an interstitial. The d_2 chain is probably an ad request builder. The object is then passed to MediaListAdapter with mode 0. I am replacing these with InterstitialAd, setAdUnitId, loadAd and AdRequest.Builder().build(), and renaming the field to interstitialAd so it matches what it holds. The same conversion is happening in SavedStatusFragment (mode 1), MediaViewer, Help and MainActivity. I am not adding a wrapper, because every caller would still need the same three calls.

The placeholder unit id "YOUR_AD_UNIT_ID" stays as it is. MediaListAdapter's constructor still needs a look: its parameter type and whatever it calls on the ad must move to InterstitialAd too, or this fragment will not compile. The mode value passed to the adapter must not change. A test should check that the adapter receives the same instance the fragment created, and that exactly one load request is made per onCreateView.